The inbox presenter no longer fits the rest of the notification module. It still builds its manager through the old service factory, listens on the app-wide bus, and calls store, view and manager methods under names the module has since dropped. It also keys deletes and read-marks by the notification id, while the manager deletes rows by unique id. The presenter should work against the module's current surface. It should show the stored list, clear the tray when the inbox opens, and act on the same row the rest of the module uses, so dismiss and read actions hit the right notification.

Today the presenter gets its manager from NotificationServiceFactory wrapped around NotificationServiceImpl. Its default constructor subscribes through BusProvider.getBus(). On start, and again on every NotificationUpdate, it calls notificationModel.loadNotifications() before reading getNotifications(). It pushes the result through view.showItems and tells the manager onInboxOpened or onInboxUpdated. Dismissal calls deleteNotification(item.getInfo().getId()). A nav click marks read with String.valueOf(getInfo().getId()) and then calls view.onNavItemClicked.

The rest of the module has moved on. InboxNotificationManager now deletes through deleteById(getBaseInfo().getUniqueId()) and offers clearNotifications, onRefresh and clearAll. The fragment builds the manager from GcmRegistrationRetrier.getInstance(NotificationRegistrar.getInstance()), and its comment says the adapter is written by showList. The analytics helper reads getBaseInfo(). The presenter's lookups by getInfo().getId() point at a different key than the one the manager deletes by. Besides not compiling against the renamed store, it could delete or mark the wrong row. So I switch both the delete and the read-mark to the unique id, and I reword the comment on handleNavClick to say the row id is the unique id, as for deleteById.

For the lifecycle, start still registers on the bus first, so Otto delivers updates only afterwards. It then calls view.showList(getItems()) and inboxHelper.clearNotifications(). That clears the tray but leaves stored rows listed, which matches the fragment's comment. The fragment also calls clearNotifications after loader.start(), so the call happens twice; it is probably harmless, but worth a look. I drop the explicit loadNotifications calls, because getItems now reads notificationModel.getAll(). I am assuming getAll returns current data without a separate load; that needs a look in NotificationStore before I rely on it. I also remove @Override from start. I should check that BasePresenter really no longer declares it, so nothing calls start through the base type expecting an override. The default constructor moves to BusProvider.getLocalBus(). Whoever posts NotificationUpdate probably posts on the local bus now, and I need to confirm that, or the inbox would stop refreshing.

The edge cases in onItemsDismissed stay as they are. A null entry returns at once and skips the refresh. A non-TestPrepNavModel entry, or one with null base info, throws on the cast or on getBaseInfo(). I only update the Javadoc to name getBaseInfo(). After the loop, the manager is told onRefresh instead of onInboxUpdated.

A test should pin down the following with a mocked store, view, manager and bus. Start registers the presenter and then calls showList with the result of getAll and clearNotifications. Dismissing items calls deleteById with each item's unique id, then showList and onRefresh. A null entry stops the method without a refresh. A nav click calls markAsRead with the string form of the unique id, then onRefresh and showNavigation. A posted NotificationUpdate triggers showList.